The broadcast socket listener is hard to read and risky to maintain. Its open, closing and failure callbacks are all overloads of a single method named `a`, told apart only by parameter types. The failure path reads unclearly named fields for the HTTP code and message. The heartbeat starts through an opaque helper that takes a magic number. I want the listener written in terms of the WebSocket library's named callbacks, its response accessors and the standard coroutine launch, with behaviour unchanged. Then the subscribe, heartbeat and close handling can be reviewed and changed safely.

Right now the listener extends `o0` and overrides `a` three times. One overload takes the socket with a code and a reason. Another takes the socket, a throwable and a nullable `i0`. The third takes the socket and an `i0`. The failure overload defaults to 1006 and "unknown error". When a response exists, it reads `response.h_3` and `response.g` instead and passes them to `owner.closeSocket`. The open overload returns early if already subscribed, then sets `subscribed`. It sends 'S' + "UB\t" + `endPoint.key` through `b` on `owner.webSocket`, starts the heartbeat with `q.b(owner.scope, null, null, new HeartBeatJob(owner, webSocket, null), 3, null)`, and resumes `scope`.

The problem is that nothing in those names says which callback is which. Because the overloads differ only by signature, it is easy to edit the wrong one or override the wrong method without noticing. The integer 3 passed to `q.b` is also unexplained. Callers in other places are moving to readable forms, such as `setValue`, `job.cancel` and `BuildersKt.launch`. This listener should match them.

I'll extend `WebSocketListener` and override `onClosing`, `onFailure` and `onOpen`, using `WebSocket` and `Response`. `@Override` then checks that each method really is the library callback. In the failure path I'll read `response.code()` and `response.message()`. The send becomes `socket.send(...)`. For the heartbeat I'll call `BuildersKt.launch` on `owner.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the old 3 meant "use both defaults", so stating them outright should probably keep the same behaviour. The launched block creates `HeartBeatJob(owner, webSocket)` and calls `startHeartBeat(continuation)`. `HeartBeatJob` must gain that two-argument constructor and method. The owner field and constructor parameter change to the renamed client type, which still has to expose `webSocket` as a `WebSocket`, plus `scope` and `closeSocket`. Every place that builds this listener needs a look.

Several behaviours must stay exactly as they are. The parameter null checks stay, and so does the 1006 / "unknown error" fallback when the response is null. The `subscribed` guard must still block a second subscribe and stop a later failure from reporting an abnormal disconnection. Events from a socket that is no longer `owner.webSocket` are still dropped. The char-plus-string expression still concatenates to "SUB\t" followed by the key. `scope.resumeWith(null)` must still run only after the subscribe send and the heartbeat launch, and if `owner.webSocket` is null the send is simply skipped.

Tests should check that a real library dispatch reaches `onOpen`, `onClosing` and `onFailure`. On the first open, "SUB\t" plus the key is sent once and a heartbeat coroutine starts. A second open sends nothing more. A failure with no response closes with 1006 and "unknown error". A failure with a response passes through its code and message. Events from a replaced socket leave the current one untouched. The waiting continuation resumes after the heartbeat has been launched.